The ad countdown timers and episode callbacks refer to the same `Season` and media models and the same web-view base URL under different, inconsistent names and packages. They need to point at one episodes package and one `PlayerSettings` base URL field so the project compiles again.

In this timer, `Season` comes from a `series` package, and the fallback web view loads `PlayerSettings.BASE_URL` plus "webview". That fallback only applies when the configured web URL from `settingsProvider.getSettings().getWebUrl()` is null or empty. Sibling classes disagree with it and with each other. Some pull `Season` from `seasons`, `media`, `model` or `app.model.episodes`. Some read the base URL from `Constants.baseUrl` and others from `PlayerSettings.BASE_URL`. Once the models are consolidated under `episodes` and the base URL lives as `PlayerSettings.baseUrl`, every stale reference breaks the build.

I am only repointing references. The alternative of keeping aliases or duplicate classes would leave the same split in place, so I don't take it. Here that means switching the import to `episodes.Season` and the fallback to `PlayerSettings.baseUrl`, and updating the comment to match. The URL choice itself is unchanged: a non-empty configured URL still wins. The other timers, the ad callbacks and the resolver listener need the same treatment. A build check is the main test. A small test should also confirm that an empty configured URL still loads the base URL with "webview" appended.